The remote config provider talks to the Firebase Remote Config SDK through short, unclear identifiers (a type called k_2, a settings helper p, and calls like d(), s(), t(), f(), g()) instead of the library's public API. That makes it hard to read, hard to check against Firebase documentation, and likely to break when built against the real SDK. It should use the documented Remote Config calls while keeping the same settings, defaults and exposed values.

Right now the constructor gets an instance through k_2.d(), builds settings with p.b_2() and a one-hour value passed to d(60 * 60), applies them with s(), loads defaults from R.xml.remote_config_default through t(), and starts a fetch with c(). The getters call f("CAMPAIGN_CARD_MAX_DISPLAY_COUNT") and g("LATEST_VERSION"). Going by the types they return, these are probably getLong and getString, and the one-hour value is probably the minimum fetch interval. I'll use FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(), then setConfigSettingsAsync and setDefaultsAsync. For the initial fetch I'll use fetchAndActivate, so fetched values are actually applied and not just downloaded. The messaging token helper uses the same kind of unclear names (FirebaseMessaging.f(), i(), a d_2 listener), so I'll move it to getInstance(), token, and OnCompleteListener and Task in the same pass.

One edge case: the public getString probably returns an empty string, not null, when a key is missing. In that case the `version?.let` guard in latestVersion would hand an empty string to Version.PARSER.parse, which doesn't match the KDoc's promise of null. That needs checking. Also, the settings and defaults calls are async, so ordering against the fetch is worth a look. A test should pin down that campaignCardMaxDisplayCount and latestVersion return the XML defaults before any fetch, and what latestVersion gives when the key is missing or empty.